The descriptor class for the files our log fetcher pulls from a storage device is called `FileEntry2`. The name says nothing about what it holds, and the "2" suggests a second version that no longer means anything. Anyone reading the log-fetching code or writing a new collector has to open the class to learn what it is. Please give it a name that says it describes a log file to fetch: its flags, its remote source and its local file name. Update every place that uses it. Download, parsing and flag handling must behave exactly as they do now.

Today `DeviceLogFetcher` keeps a five-slot array of `FileEntry2` objects. Slot 0 is the local event list with no URL. Slots 1 and 2 are the hardware-status pages from `cgi-bin/htm_nasinfo.pl`, and slots 3 and 4 are the event pages from `cgi-bin/htm_getevent.pl`. The second-controller entries carry `FLAG_256`. The same type appears in the abstract `parseEvents` signature, in `getFileInfo`, in the synchronized `downloadFile`, in the two log-zip entries for `logs/naslog.tar.gz`, and in the fetch thread's loop variable. The class is package-private and final. Its flags int packs the controller number into bits 8-11 and the status into bits 12-15, and its constructor takes the flags and two strings.

The problem is only the name. `FileEntry2` reads like a leftover, and a reader has to open the class to learn that each entry describes one log or status file to download and parse. I want the name `LogFileInfo`. It matches how the fetcher already uses these objects (`fileInfos`, `getFileInfo`) and says what the object is for.

I considered lighter options. I could keep `FileEntry2` and add a subclass or wrapper with the new name. But Java has no type alias, so that gives two types for one idea, and the abstract `parseEvents` signature would still have to pick one. I also considered nesting the class inside `DeviceLogFetcher`. That would change its scope and how collectors refer to it, which is more than this rename needs. The cleaner step is a plain rename of the class and its constructor, with the source file renamed to match, and no change to fields, constants, the bit layout or the constructor's argument order.

Several things have to change together. `HdiCollector` overrides `parseEvents` with `@Override`, so its parameter type must become `LogFileInfo` in the same change, or the build breaks. Any other subclass of `DeviceLogFetcher`, and any other code in the package that builds or reads these entries, probably needs the same edit, and I still need to search the project for them. I should also check for string uses of the old name that the compiler cannot catch, such as log messages, comments or anything keyed on the class name, and update the class's own Javadoc if it mentions the old name.

The edge cases are mostly about keeping existing behavior. The order of array slots stays the same, including the comment that `loadEventList` must run after slot 0 is filled. The `ArrayIndexOutOfBoundsException` handling in `getFileInfo` is untouched. The mix of `modeNone` and `FLAG_256` across slots and zip entries carries over unchanged. Since the class is package-private, nothing outside the package should see the rename. I will still confirm that nothing persists or looks up these objects by class name.

For tests, a clean compile of the package is the first check. Beyond that, a test should confirm that `getFileInfo` returns entries for indices 0 through 4 with the same flags and strings as before, and that index 5 hits the same out-of-range path. A collector's `parseEvents` should still return its events when handed the entry from slot 0, so the override is really wired to the renamed type.